The Unis scanner tests carry two copies of the same view-tree helpers. The engine test can only find a TextView by its text, so it clicks its way up to the clickable symbology title by hand. The settings test has its own private typed finder and "open a group" routine. There should be one shared way to open a symbology group and find a view by type and optional text, so the two tests stop drifting apart.

In UnisEngineTest, setCode128 finds the "CODE128" label with a find that only matches TextView by text. It then walks up the parents until performClick returns true, calls Device.idle, and locates the "允许识读" row. UnisSettingsTest already has that same loop as a private open(title), plus a more general find(view, Class<T>, text). With a null text, that finder matches the first view of the given type, which the tests need for Spinner and EditText. I'll make UnisEngineTest's versions the general ones: a package-visible static open(root, title) and a static generic find. setCode128 can use open, and the settings test can delegate to them and drop its copies along with its ViewGroup import.

The generic find returns the first match in depth-first order. It only checks text when text is non-null, and only when the view is a TextView. With a non-null text, a non-TextView of the requested type never matches. The open loop still assumes the title or some ancestor is clickable. Otherwise it runs past the root and fails on a null parent, as it does today. No new test is needed. The existing CODE128 toggle, inverse-bit, stored-option and length-field tests should behave exactly as before.